The rule runtime request handler cannot tell a caller whether a request produced a fault. For ApplyRules and ParseExpression the dispatch always returns false, whether a fault was written or a real answer was produced. The handlers' own return values are inconsistent too: ApplyRules returns true on success, and ParseExpression returns true when there are no tokens. Callers should get true only when a fault was created and false when the request was answered, so a fault can be told apart from a normal response.

Right now `processRequest` calls `applyRules` or `parseExpression` and then returns false unconditionally, so it throws away whatever the handler reports. The handlers don't agree on a meaning either. `applyRules` is documented as "always true" and ends with `return true` after it appends the ruleset and objects nodes to the response. `parseExpression` returns true when the token vector is null or empty, and that case writes nothing and is not a fault. So even if I passed the values through unchanged, success would read as a fault.

I'll settle on one contract: true means a fault was created, false means the request was answered. `processRequest` returns the handler's result directly. `applyRules` returns false on its normal success path. The empty-token branch in `parseExpression` returns false, since an expression that yields no tokens is a valid, empty answer. Both javadocs and the comment on the token check change to match. The fault paths inside the handlers presumably already return true after writing a fault. I still need to check each early return in both methods to confirm that, because the new contract depends on it. I'd rather fix the handlers than invert their results in the dispatcher, because inverting would leave the handlers' documented meaning backwards.

A test should drive `processRequest` directly with real request and response body blocks. It should cover four cases. ApplyRules with rules but no objects, and ParseExpression with an empty expression element, should both return true, assuming those inputs reach fault paths. ApplyRules with objects, and ParseExpression with a valid expression, should both return false.